ValueDispatcher does not build in this project. It implements notice-board callbacks, an insets listener and two provider getters. These pull in notification and board classes from another library that this app has no use for. Its transport-context branch also calls a builder API that does not match the real TransportContext and PriorityMapping classes. Other code in the project also needs a set of small static throwing helpers on this class. The class should compile, keep apply's behaviour for every id, and carry only the ValueFunction and QueryFunction roles.

Right now ValueDispatcher declares five interfaces: ValueFunction, NotificationPrefDBHelperProvider, NoticeJsonHandlerProvider, InsetsListener and QueryFunction. Three of them exist only for the jp.quatenex notice classes. onApplyWindowInsets passes through to NoticeBoardActivity.z. get returns NotificationDataManager.b(). get_2 switches on id, giving NotificationDataManager.a() for id 9 and NotificationUtil.c() for every other id. None of this connects to the rest of the class, which is the id-dispatched apply plus query callbacks. The imports also tie the class to a package this app should not depend on.

I am dropping those three interfaces and their methods outright, not stubbing them. A stub returning null would still need the foreign types on the classpath and would keep up a contract nobody here should rely on. Before I do, I need to check the project for anything that casts a ValueDispatcher to one of those provider or listener types or calls get or get_2. If something does, it has to change with this. Once get_2 is gone, the class comment should say that only apply branches on id. I also need to see whether the View and WindowInsetsCompat imports become unused and can go.

The second problem is in apply's cursor branch that builds transport contexts. It calls TransportContext.createDefault() into a TransportContextBuilder, assigns builder.priority from PriorityMapping.fromValue, and writes builder.extras directly. The real datatransport runtime offers TransportContext.builder(), which returns TransportContext.Builder, and uses setters. So the code should use setBackendName, setPriority with PriorityMapping.valueOf, and setExtras, with the com.google.android.datatransport.runtime imports in place of the notice ones. The column reading stays as it is. Index 1 is backend_name, 2 is priority and 3 is extras, and column 0 is never read. A null extras column must still become a null extras value, not an empty array, and a non-null one is still Base64-decoded with flags 0. I should check what PriorityMapping.valueOf does with an int it does not know, because a bad row would surface there.

The rest of apply keeps its contract. Ids 15 and 16 take a String and 26 a SQLiteDatabase. The default branch takes a Cursor and returns whether getCount() is above zero. Passing the wrong type still ends in a ClassCastException.

Other code probably expects a set of static throwing helpers on this class next to the existing throwNullPointer. These are fail(String), fail(Object, String), throwEmptyIllegalArgument, throwInvalidArgument, throwUnsupported, throwRuntime with a cause, throwUninitialized, throwIllegalArgumentWithMessage, throwWrappedError and checkArgument. I will write them as plain one-line throws. Each one's exception type and message order has to match what its callers expect. throwIllegalArgumentWithMessage puts the string before the value, while fail(Object, String) puts the value first. throwUninitialized builds the "lateinit property … has not been initialized" text. throwWrappedError raises a Firebase DependencyException. checkArgument throws only when its condition is false. A separate Errors class has a fail(String) of its own, so I need to check which one each call site really means.

Tests should build a cursor with known backend_name, priority and extras values, and a row with null extras. They should then check the TransportContext fields that come back, including that null extras stays null. Another test should check that the default branch returns false for an empty cursor and true for one row. A third should call each new helper and assert the exact exception class and message. The class should compile with no jp.quatenex import.